Opening an ad after a delay or an init wait does not go through the same per-type routing as an immediate open. Closing an ad throws every time, even after the agent has finished cleanly. `openAD` should also take the host type that callers now pass. Ads should open, delay-load and close without crashing.

Right now `openAD` takes a `RemoteConfig` as its second parameter. The callers around it are moving to pass an `ActivityHost`, so the signature has to follow or they won't compile. I'm only changing the parameter type. The name `remoteConfig` stays, even though it is misleading now.

When loading has to wait for `delayLoadAdTime` seconds rather than for init (2 seconds), the posted runnable calls `loadAD(adRequest)`. That skips the type-based routing. I'll have it call `dispatchAgent(type, adRequest)` so a delayed open ends up in the same agent as an undelayed one. I need to check that `type` is in scope there and effectively final, and that `dispatchAgent` really covers every type `openAD` handles.

The finish path calls `agent.finish(adRequest.getExtra())` and then hits `throw null`. That throws a NullPointerException on every successful finish, so it has to go. The early return before it stays as it is.

Tests should cover three things. A delayed request should reach the correct agent for its type. Finishing an ad should return normally. `openAD` should accept an `ActivityHost` from `AdManager`-style callers.